When geometryToJson writes a spatial reference, it emits only {"wkid": id}. A system without an id, or one with a vertical coordinate system or a newer id, is lost or wrong. The output should carry the full spatial reference so it can be read back faithfully.

Today geometryToJson appends the spatialReference member by hand as {"wkid":...} using spatialReference.getID(). That is the whole spatial reference it can express. A reference defined only by well-known text has no positive id, so the output names a meaningless wkid. A vertical system or a latest id gets dropped. The importer reads "wkid" with "vcsWkid" or a "wkt", so the writer should emit the same shapes.

Rather than grow the inline string building here, I'll delegate to the export operator's exportSpatialReference with an empty properties map. It writes wkid, latestWkid when it differs from the id, vcsWkid when there is a vertical id, or a quoted wkt otherwise. Keeping one writer avoids two formats drifting apart. The javadoc should stop promising just the wkid. Tests should cover a wkid reference, one with a vertical id, and a wkt-only reference, and each should round-trip through the importer.